On the course list screen, if loading returns an empty (status 400) result or fails with an error, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. Also, the unified filter is supposed to drop the course type and stage selections, but it leaves the three category levels set. Loading should always end cleanly, and the filter reset should be complete.

In the request subscriber, the success branch with data presumably ends the refresh or load-more indicator itself. The status 400 branch only calls showEmptyLayout. In onError, some throwables are dropped early when they have no message. So in these cases nothing ever calls refreshComplete or loadMoreComplete. The page counter was probably advanced before the load-more request, so a failed load-more leaves currentPage one ahead. I'll add a small helper that takes is_refresh. On refresh it calls refreshComplete. Otherwise it decrements currentPage and calls loadMoreComplete. I'll call it in the 400 branch and at the very top of onError, before the early return, guarded by mRootView being non-null since the view may already be detached. Whether the no-network else branch also needs it still needs a look; its trailing comment suggests those cases route to onError anyway.

Separately, the unified filter handler clears categoryId but leaves cateGory1, cateGory2 and cateGory3. That contradicts its own comment about cancelling course type and stage, so I'll reset all four together. A test should cover a 400 response and an error without a message, checking that the matching complete callback fires. For load-more, it should also check that currentPage returns to its previous value.